The trace loading task still takes its completion listener typed as BleLocalDevice, an unclear type for a drawing task that doesn't match the result callback the rest of the map library now uses. The map data task is being moved to a plain result callback at the same time. Trace points should also be converted with the map-value conversion, so the trace lines up with the rest of the map.

Today TraceDataTask stores a BleLocalDevice<ArrayList<TraceInfoPoint>> as its callback, and the constructor takes that type. In the background work it builds a TraceInfoPoint for each non-null TracePoint. It passes the converted y first and the converted x second through GeometryUtils.toMapCoordinate, copies type and connectedWithPrevious, and adds the point to mapList. The problem is the callback type. MapDataTask is switching to ResultCallback<HashMap> from the draw package. The presenter-side task manager hands ResultCallback instances around. So the trace task should take ResultCallback<ArrayList<TraceInfoPoint>> too, and callers pass one kind of callback. I could keep BleLocalDevice and wrap it, but its name says nothing about delivering a result. Tying a drawing task to it only spreads the confusion.

The coordinate conversion moves to GeometryUtils.toMapValue, probably because that is the scalar map-unit conversion the rest of the drawing path now relies on. The y-then-x argument order stays, and null trace points are still skipped. The comment above the call still names toMapCoordinate and needs a look. Every place that constructs TraceDataTask has to pass the new callback type. A test should feed a TraceModel with a few points, including a null one. It should check that the callback receives only the non-null points, with y and x swapped and converted, and with type and connectedWithPrevious intact.